The transaction history screen can stay blank, or be filled, based on the status of some earlier unrelated call instead of its own list request. It should show the user's transactions, each with amount and payment method, whenever that list request itself succeeds.

Right now the success check in `onResponse` reads `CustomJsonRequest.getStatusCode()`. That status probably belongs to object requests, not to the array request that fetches this list. So the check likely reflects whatever object call ran last, such as login, rather than this response. I'll read the status from `CustomJsonArrayRequest` instead, the same way `SelectTeamActivity` does for its list. I still need to confirm that this screen's request actually goes through the array request path. `Model.getArray` now returns `Model[]`, so declaring the result as `ArrayList<Model>` no longer compiles. A plain array is all the for-each loop needs, so I'll switch to that rather than wrapping it in a list.

On edge cases, an empty array simply leaves `lists` empty. A non-success status still sets no adapter, as the existing comment says. The amount is still turned into a String by appending "". A test should check three things. A success response with several entries yields one `Items` per entry, each holding that entry's amount and payment method. A non-success array status leaves the list blank. A leftover success status from an earlier object request has no effect on this screen.